In the cancellation survey, the answer I pick does not reliably stay the one shown as picked. With a long list of reasons, scrolling down makes another answer's row appear selected, and scrolling back up can leave my real choice shown as unselected. A user cannot trust what they are submitting. Choosing an answer should mark that answer and no other, however far the survey scrolls. Coming back to it should show it still chosen. An open answer's text field should follow the same rule.

Right now the survey adapter's bind sets the radio button's selected state by checking whether the row's own RadioButton is the same instance as the one stored in the adapter. RecyclerView recycles views. After a scroll, the view that held my choice gets rebound to a different ResponseModel and still matches the stored instance, so that other answer shows as selected. When I scroll back, the chosen response may land in a different view, which no longer matches, so it shows as unselected. Bind also never sets the checked state, so whatever checked state the view had before leaks onto the new row.

The fix is to base the decision on the data. I compare the adapter's stored response with the response being bound, and set both selected and checked from that. The code still keeps the stored button and edit text, probably so the next selection can clear the previous row. When a row binds as the selected one, I make its button and field the stored ones. That way the stored view always belongs to the row that shows the choice, not to a stale recycled view. The open-response text field keeps its visibility tied to isSelected, so it follows the data as well. I should still check the click handler that sets the stored response, to make sure it also clears the previously stored button.

For the test, I pad the survey fixture's first question with twenty copies of a response, each with a new Id and Content. That makes the list long enough that views really get recycled. I sign in, go through the renewal prompt and the subscription screen to the cancel survey, and click the second row. I assume that row is "Le prix". After scrolling far down and then back up, every visible radio button must be checked exactly when its text is "Le prix". The second row must still be checked at the end.